The mutation classes currently declare their Apollo supertypes through short aliases, M_2 for the operation interface and Q_2 for its Data. A reader cannot tell from a class header what it actually implements. These aliases should go, so that each mutation and its Data plainly show the Apollo types they extend. Readability matters here because these classes are read often and compared against each other.

Right now PasskeyDiscoverableAuthChallengeMutation declares M_2<PasskeyDiscoverableAuthChallengeMutation.Data> as its supertype, and its nested Data extends Q_2. Both are import aliases for com.apollographql.apollo3.api.Mutation and Mutation.Data. The names carry no meaning, so a reader has to find the import block to learn what the class is. There is also a naming clash. The file already imports com.dratebex.api.graphql.type.Mutation under its plain name, so I can't import Apollo's Mutation unaliased: it would collide with the schema type. That probably explains why the alias exists at all. Renaming the alias to something clearer would keep an indirection, so I'm writing the fully qualified Apollo names at the two use sites and dropping both alias imports. The JsonWriter alias g_2 and, in other files, Optional as U_2 are separate from this and I'm not touching them.

The same pattern repeats across the mutation files: FriendCreate, FriendRequestCancel, DeleteAlbum, FollowerRemove, LogEvent, UpdateVideoClip, SetUserCreate, SetUnblockUser and more. Each needs the same two-line edit. No behavior changes, because the types are identical. The check that matters is that everything still compiles and that no file still refers to M_2 or Q_2 after its import is gone.